The generated Kotlin model classes in org.openapitools.kapi.models, among them RfpDto, ResourceParameterDto, ShelfDto, BannerItemDto and VideoDto, do not build against a real JSON library. They import annotation types from a placeholder package called unnamed, and nothing supplies those types. The models should use the Moshi annotations the rest of the client expects. JSON keys must still map one-to-one to the existing property names. Enum values such as "faculty_instructor" or "afi-vp" must still round-trip by their wire strings. No field, default or enum constant should change, so callers and serialized payloads stay the same.

Right now RfpDto imports AdapterGenerationAnnotation and PropertyNameAnnotation from the unnamed package. It puts PropertyNameAnnotation(name = ...) on each constructor property and on each RequesterType constant, and AdapterGenerationAnnotation(generateAdapter = false) on the RequesterType enum. These are exactly the shapes of Moshi's Json and JsonClass annotations, but with placeholder names, so the file cannot compile or take part in serialization. The same pattern repeats across the model package: ResourceParameterDto, ShelfDto, BannerItemDto, VideoDto and probably more.

The fix is a straight substitution. I import com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I replace PropertyNameAnnotation with Json and AdapterGenerationAnnotation with JsonClass, and keep every name argument and generateAdapter = false as it is. I could instead define local annotation classes in an unnamed package to satisfy the compiler. That would compile, but Moshi would ignore those annotations, so the JSON key mapping and the enum wire names would silently stop working. Using Moshi's own types is the only option that keeps the behaviour the annotations describe.

Nothing structural should change. The nine RfpDto properties keep their order, types and null defaults. The two yyyymmdd date fields stay plain nullable strings. The RequesterType constants keep their non-alphabetical order, because the comment warns that ordinals follow it, and faculty_instructor stays distinct from faculty and instructor. Each annotation name has to stay byte-for-byte equal to the value string. This matters most for the hyphenated BannerItemDto names such as "afi-vp", which differ from their Kotlin identifiers. I also need to check that the Moshi dependency, and the adapter setup the client relies on for generateAdapter = false enums, is present in the build. Any other file still importing from unnamed needs the same treatment.

A test should deserialize an RfpDto JSON object with Moshi. It should assert that each key lands on the right property, that omitted optional fields become null, and that every RequesterType wire string, including "faculty_instructor", maps to its constant and serializes back unchanged. A check that RequesterType ordinals keep their current order would guard against accidental reordering. A similar round-trip for the BannerItemDto hyphenated values and for ShelfType would cover the other enums.